After registering, if the user is still connected to Easemob, the app never logs out the old chat session before auto-login. That branch also saves fewer login details than the not-connected branch: it skips the profile-set flag, the VIP flag and the mobile number. Later screens then see incomplete state. If parsing the registration response fails, nothing is shown to the user. Both auto-login paths should behave the same, and the user should be told when registration fails.

In the connected branch of the registration success handler, the code builds a Thread around EMClient.getInstance().logout(true) but never starts it. The comment even says it won't run. It then calls loginEasemob on the current thread while the previous session is still active. Its success callback saves "false" and "is_from_register", but not "personal_info", "isVip" or "mobile". The comment above the branch says that branch stores those keys, so this one is behind. Separately, both catch blocks only call e.getMessage() and discard the result. A malformed response fails silently.

I'll put the logout and the following loginEasemob call together in one thread body and actually start it. The logout is synchronous, so it finishes before login begins, and the blocking work stays off the UI thread. Running logout alone in a started thread would race the login. In the success callback I'll also save is_set_user_info, isVip and mobile, the same keys the comment names for the other branch. The toast already goes through runOnUiThread, so it keeps working from the new thread. I'll update the comment so it matches. In both catch blocks I'll print the stack trace and show "注册失败！" via ToastUtils2.showMessage(mContext, …). That likely runs on the UI thread in the network callback, but I should confirm.

A test should register while Easemob is connected and check that logout happens before login. It should also check that all five preference keys are written, and that a malformed JSON response shows the failure toast.